The shared MVP fragment base class keeps the injected presenter in a protected field named plainly `presenter`. Other fields across the codebase use the `m` prefix for members. Because subclasses read this field directly, the mismatch leaks into every fragment that extends the base. Inside those fragments, the inherited field reads like a local variable or a parameter. This is most visible in methods that also take a parameter of the same name. I want the protected presenter field to follow the member naming convention, with no change to attach, detach or loader behaviour.

Today `MvpFragment` holds its presenter in `protected P presenter`. Setter injection through `setPresenter(P presenter)` assigns it, using `this.presenter = presenter`, because the parameter shadows the field. In `onStart`, the fragment attaches the view when the presenter is non-null and not yet attached. `onStop` detaches it. The loader callbacks do three things with the field. They hand it to `PresenterLoader` when the loader is created. They replace it with the loaded instance on the first `onLoadFinished`, then call `onPresenterLoaded` and attach if `onStart` hasn't already. `onLoaderReset` nulls it.

I'm renaming the field to `mPresenter` and updating every use. The setter keeps its public name and its parameter name. This matters because the `@Inject` setter name is what the injector and any callers see, so only the assignment inside it changes. An alternative would be to leave the field alone and add a protected getter. That would keep the shadowing in the base and push call-style access into every subclass, which is more churn than the rename for no gain. The null checks and the `presenterAttached` flag logic have to stay exactly as they are. The comments about a null presenter deferring the attach to the load callback, and about reset making `onStart`/`onStop` skip, still describe the behaviour correctly.

The rename is a breaking change for subclasses, since the field is protected. `BookingBottomSheetFragment` calls `presenter.setRoom`, `restrictBookable`, `setPromoCode`, `setCreateAccount`, `setCardInfo`, `setGuestBooking` and `onResume`, and all of those must switch to `mPresenter`. Other subclasses probably reference the field the same way and need the same edit. I'll let the compiler find them. A subclass that happened to declare its own field called `mPresenter` would now hide the base one, so that still needs a look. Any subclass local variable or parameter named `mPresenter` will now shadow the field, so I should check those spots too.

Behaviour shouldn't move at all. A test should still pin down several things. The injected presenter is attached on `onStart` when present. The view is detached on `onStop`. A presenter arriving via `onLoadFinished` after `onStart` gets attached exactly once. After `onLoaderReset`, start and stop perform no attach or detach.